Log tags across the skin picker are repeated as string literals at every logging call. The IDD reporter alone writes "skin-picker/picker" in four places, and other classes use either that or "skin-picker". Intent action and extra names, and JSON payload keys, are duplicated the same way. A typo in any copy silently splits log filtering or breaks an intent contract, and renaming a tag means hunting down every copy. Each tag, key and action name should be defined once and referenced from there, with no change to behaviour.

In IddReporterImpl the literal "skin-picker/picker" is passed straight to ExceptionLoggingUtil in four catch blocks. Three are error-level: the addAppDataJSON invocation failure and the two PackageManager lookups for version name and version code. The fourth is verbose-level, for the reflection lookup of the IDD API. Nothing stops these copies from drifting apart, and the same literal appears in IddEventManager, IddPayload, MultiUserUtil and PackagePickerActivity. ConfirmOperationActivity, BackgroundHandler and SkinAddedNotificationService use the shorter "skin-picker".

I'll point this file at the picker package's Constants.TAG. That needs an import of com.velnenor.runtimeskinning.picker.Constants next to the existing picker R import. I'm choosing the picker-level constant rather than the common one because this class logs under the "skin-picker/picker" tag. Constants.TAG should still resolve to exactly that string, or logcat filters will change without anyone noticing. I need to check that value when the constant is defined.

The other picker IDD classes, IddEventManager and IddPayload, move to the same constant. IddPayload's serialized names "json_version" and "type" become picker-level payload-key constants. ConfirmOperationActivity, BackgroundHandler and SkinAddedNotificationService switch to the common Constants.TAG. ConfirmOperationActivity also takes its action and extra names from common constants. Since its switch cases become constant references, those constants have to be compile-time String constants. The payload-key constants need the same property, because they are annotation values.

Behaviour must stay identical: same log levels, same messages, same exceptions forwarded. A test should pin down the exact string value of each TAG. It should also check that an IddPayload serializes with the "json_version" and "type" keys unchanged.